In the duty deposit list screen, the helper that builds a blank bank-receipt row is named as if it made a "lamp". The name misleads anyone reading the code. It should say that it creates a new empty row, and the oil filter and oil test screens, which share the same naming, should match.

In DutyDepositListActivity, getNewLamp builds an empty DutyDeposit.bankReceiptList holding one placeholder DutyFile. It has two callers: the add button's click listener, and the load path that seeds one blank row when the day has no saved record. The method has nothing to do with lamps. The local variable is still called lamp, and the doc comment mentions lamp.getPostion(). DutyOilFilterActivity and DutyOilTestActivity use the same misleading name for their blank-row builders, so I am renaming all three to getNewRow together to keep the screens consistent.

This is a pure rename of a private method. Behaviour stays the same, and each caller just needs the new name. I am leaving the local variable lamp and the comment alone for now to keep the edit small, though they probably deserve cleanup later. Because the methods are private, nothing outside each class should break. The only check needed is that everything compiles and the add and empty-load paths still show one blank row.